PhotoWorker refers to the notification builder by an unreadable type name, androidx.core.app.f_2.d_2. It also calls an UploadManager cancel method whose name no longer matches. Other files are moving to the real library names, so this one should build against the real AndroidX and upload APIs while keeping the same behavior.

PhotoWorker keeps its notification builder in a field typed androidx.core.app.f_2.d_2. That same type appears in getBuilder and setBuilder, which it overrides from PostingCallback.Builder. This builder is probably NotificationCompat.Builder, because that is what the worker passes around for progress notifications. So I'll use androidx.core.app.NotificationCompat.Builder for the field and for both accessor signatures. The interface these accessors override still needs a look. Its method signatures have to take the same type, or the overrides stop compiling. The Glide and GIF decoder classes are moving to their real names in the same way.

The cancel path checks that sosRequest and its file groups are non-null, then calls UploadManager.cancelRequests. I'll point that call at cancelAllRequests with the same file-groups argument and keep the null guard as it is. I should probably check that cancelAllRequests accepts the collection type getFileGroups returns. A test should confirm that the builder set through setBuilder comes back unchanged from getBuilder. It should also confirm that cancelling with file groups present reaches UploadManager, while a null sosRequest or null groups skips the call.